Job tests log in through a private copy of the password-login steps, because the shared password-login helper on the test base is said to lose its second tap. Every test should use one shared login helper that works, so the duplicate goes away.

Today the abstract `Jobs` test class has its own static `login(user, pwd)`. It builds a `LoginActivity`, clicks `tvMenu`, types into `etUserName` and `etPassword`, clicks `login`, and waits for `isFinishing`. Its comment says `AppTestBase.loginByPassword` taps twice in one frame, so the second tap is lost. That copy exists only to work around the base helper. Keeping two near-identical login paths hides the base bug, and any later change to the login screen would have to be made in both places.

I plan to delete the local helper and call `loginByPassword` in `LoginJobsTest`, `AccountJobsTest`, `RequestRulesTest` and `MineJobsTest`. That only holds if the base helper really delivers both taps and then waits for the login screen to finish, so I still need to check it and fix it if needed. Several tests log in again partway through: after a password or phone change, a WeChat bind, or an info edit. They then assert `UserData.getUserId()` or the nickname straight away. So the shared helper must block until the login has completed, and these re-login assertions are the ones the tests should pin down.